The compiler fails or misbehaves in several cases. Components saved with the ".apex" extension never match their metadata file path, because only ".apx" is tried. Plugin custom attributes with a static list of values, or with "shown only when" rules, crash: those keys are not ordinary properties. Hidden-parameter cleanup from one component also strips the same keys from every later component. Compiling with no app context throws. A broken manifest is only logged and never reported. All of these should work, or produce a clear error, so that real applications compile reliably.

I start with the smaller faults. `matchCandidateWithFilename` replaces "#ext#" in the metadata file path with the literal ".apx" and compares the result to the filename. Any ".apex" file therefore fails this test. The file already uses an `APEX_EXTENSIONS` array, which is probably the list of accepted extensions. I will compare the filename against the path built with each of its two entries, so a new hard-coded literal is not needed. The `componentFilepath + ""` concatenation stays, so a null path still becomes the text "null" and matches nothing useful.

`resolveStaticLovs` takes only the `propertyId` and fetches the `Property` from `metametadata.getProperties()` four times. For a plugin custom attribute the key is "group#property", and the metametadata has no entry for it. That lookup returns null, and the `.getLov()` call throws. The caller already holds the `property` it used to decide that the LOV is static. I will pass that object in and use it for the LOV values. The property-type and group lookups still go through the metametadata, keyed by `property.getType()` and `property.getGroupId()`. They therefore keep working for any property object that carries those fields.

`checkPropertyVisibleComponentParameters` has two faults. The `componentPropertyToBeDeleted` set is created once, outside the loop over components. A key hidden on one page is then also removed from every page visited after it, even a page where that key is visible. The fix is to create the set inside the loop, one per component. The second fault is the property lookup. It uses the component type's property map, which returns null for plugin "group#property" keys, and `componentProperty.getDependingOn()` then throws. When that lookup fails and the component has a plugin with custom attributes, I will go through the custom attributes. I take the one whose group name and property name, joined with "#", match the key, and use its `ComponentProperty`, which holds the depending-on rules for that attribute.

Manifest parsing swallows exceptions after logging a warning. The caller then gets no error and a null manifest. I will add an `APEXLangSyntaxError` at line 1, column 0, of type SYNTAX, with "Error reading manifest: " followed by the exception message. The logging stays as it is.

The theme and global-page handling writes to `appCtx` rather than `currAppCtx`. When the caller passes no context, `appCtx` is null and this throws, even though a local context exists for exactly this purpose. Both setters should target `currAppCtx`. If several components set the theme or the global page, the last one in map order still wins. I keep that behaviour and keep the comment about it.

Tests should cover each fix. One compiles a simple page with a null context and expects zero errors. Another builds page 5 as a normal page with a width and page 6 as a modal with a width. It then runs `checkPropertyVisibleComponentParameters` over both, in order. Parameter "304" should be gone from page 5 but kept on page 6, which shows the hidden set no longer leaks from one page to the next. A region on page 6 uses plugin attributes: rowsPerPage, pagination set to NONE, and paginationText. After the check, the only "#" keys left should be "attributes#rowsPerPage" and "attributes#pagination". This proves custom-attribute rules are applied rather than crashing. The quote-parsing fallback for ids is a separate fix in the listener and is not part of this file.